When the viewing-booking screen (the 带看 form opened for an old-house customer) is recreated, for example after the phone is rotated, it can end up showing two copies of the customer form stacked in the same container. One of them comes back empty because it was restored without its customer data. A recreated screen should show exactly one form, and that form should still carry the customer's details, such as the name. Without this, agents see a blank or duplicated form mid-booking and may fill in or submit the wrong one.

In initView, OldHouse_LookAtSignatureActivity starts a transaction on the support FragmentManager and calls add with mLookFragment into R.id.root_view. After a configuration change, the fragment manager restores the earlier fragment on its own, and initView adds a fresh mLookFragment on top of it. The existing comment says whether a duplicate appears depends on how often the base class calls initView. I would still want to check ZHFBaseActivityV2. Either way, nothing removes the restored instance. The restored copy is rebuilt without the customer data the activity hands over, so it shows an empty form.

The smallest fix is to call replace on R.id.root_view instead of add. That removes whatever fragment the manager restored into the container and puts in the freshly built mLookFragment, which has the customer data. Another route is to skip adding when savedInstanceState is non-null, or to look the restored fragment up by tag. Both would keep the restored instance, and that instance is the one lacking its data, so the screen would still be blank. Replace also stays correct if initView runs more than once, because each call leaves exactly one fragment in the container. I'll update the comment to explain why replace is used.

The test should build an OldHouseCustomerDeatilBean with a name and the other fields the form reads. It opens the activity with the customerBean, type and title extras, recreates the controller, and idles the signed-in session. Then it collects the CustomerLookFragment instances from getSupportFragmentManager().getFragments() and checks two things: there is exactly one, and its R.id.tv_name shows the customer's name. Checking the count catches the duplicate, and checking the name catches the data-less restored copy surviving instead of the new one.